The panel's lookup methods used by the column mouse listener have terse, unclear names (xAt, rowAt, getColumnByX). They don't say whether they return a column index, a price row, or a pixel position, so they are easy to misuse. The lookups should have descriptive names that make their results obvious.

Right now ColumnMouseListener calls panel.xAt(pos) and panel.rowAt(pos) to remember the last cell on press and to spot cell changes during a move. exitCell then calls panel.getColumnByX(x). Going by the names, the "x" looks like a pixel coordinate and "row" looks like a plain row number. In fact the value stored in lastX is a column index that gets passed straight back to the panel to find a column, and the row value is probably a price level. Because the names don't match what the values are, it is easy to mix up the units.

I'm renaming these on the panel to getColumnIndexAt, getPriceAt and getColumnAtIndex, and updating every call site. That fits next to the existing getColumnAt(pos). I'm renaming instead of adding aliases so the old, ambiguous names can't be called by mistake. The behaviour stays the same: values are recorded before the null-column check, the early return when the mouse stays in the same cell still fires, and exitCell still returns when no column matches. Other callers of the old names still need a look. Tests should confirm that hover fires once per cell and that exit still finds the right column.